When an organization relationship entity is added to an account, it is never indexed into the account's per-type relationship collections. Once a type already has an entry, later relationships of that type are not stored in the existing set either. Lookups of relationships by type on the account therefore miss entries. All added relationships should be retrievable by type.

The generic add method puts the entity into entityList and then calls addRelationship, but a V3xOrgRelationship is never passed to addRel. So the per-type map rels does not see it. Inside addRel, a new CopyOnWriteArraySet is created and stored only when rels lacks the type. In the other branch typeRels keeps whatever value it had before that block, which is probably null or unrelated, instead of being looked up. The later typeRels.add(rel) then fails or writes to the wrong set, so only the first relationship of each type behaves correctly.

I will add an instanceof check in the add path that routes relationships to addRel, placed before addRelationship so the per-type index is filled alongside. In addRel I will add an else branch that fetches the existing set with rels.get(type). Tests should add two relationships of the same type and assert both come back under that type. A non-relationship entity should not touch rels.